The login request handlers are hard to read. Their lambda parameters carry meaningless names like o and o1, and some of them run null checks twice or tag them with labels that don't match the variable. The handlers should read clearly and behave exactly as they do now.

In LoginQrCodeRequestHandler, invoke takes o and o1, casts them to url and code, and null-checks both. Then it checks code a second time under the label "qrCode" before building the multipart body with the "code" form part. The second check is dead weight: if code were null, the first check would already have thrown. Its label also misnames the value. I'll rename the parameters to urlValue and codeValue and drop the duplicate check. The body, the callback and the call to getPsApiRepository stay as they are.

The same cleanup applies to the sibling handlers. Parameters get meaningful names like result, thrown and resultCode. Redundant casts go away, such as (Throwable)null in ErrorDispatcher.dispatch calls. StreamTypeLoginDispatcher sheds some extra parameter checks. Null url or code should still throw at the first check. A test should confirm the QR form body still carries the code, and that a null code fails under the "code" label.